The chart text tool panel registers its action and focus listeners every time setChart is called. When a panel is reused for another chart, or the same chart is set again, each click, Enter press or focus loss reaches the handler once for every earlier call. Settings such as titles, labels and font sizes get applied several times, and toggles may flip more than once. Handling a chart's widgets should stay the same no matter how often setChart runs: each user action should be handled exactly once. The same fix is wanted in the other chart tool panels.

Right now setChart in JPVChartTextToolPanel fills the widgets from the chart and then calls addActionListener with `this` on every control and addFocusListener with `this` on most of them. The controls include m_useRowLabels, m_rowsFontSize, m_rowLabelsColumn, the column label controls, the single row and column label fields, m_title, m_unitsLabel, the font size fields, m_defaultFontSize and m_foreground. The comment above that block already says so: each call registers the panel again, and each event is then handled once per registration. AWT and Swing components keep duplicate listeners, so a second setChart gives two deliveries per event, and it keeps growing from there.

Moving the registration into the constructor is one option, and it would attach listeners only once. The comments in the sibling panels (pie, line) say the listeners are attached only after the fields hold the chart's values, so that no handler runs before m_chart is set. I want to keep that ordering. So I'll leave the registration in setChart and call removeActionListener(this) and removeFocusListener(this) right before each matching add. If nothing is registered yet, the remove does nothing. So this works on the first call, and after any number of later calls exactly one registration is left. Keeping a "listeners attached" boolean would also work, but it adds state for no real gain, and remove-then-add is easy to check line by line.

The edge cases are about pairing. Each control that gets a focus listener must also have a matching remove for it, not just the action listener. m_foreground only has an action listener, so it only needs that one remove. The same pattern goes into JPVChartToolPanel, JPVPieToolPanel, JPVBarToolPanel, JPVLineToolPanel, JPVLine3DToolPanel, JPVArea3DToolPanel, JPVBar3DToolPanel, JPVColumn3DToolPanel and JPVBubbleToolPanel. Any other tool panels still need a look for the same add-only habit. The comments that describe the duplication should be updated where they stay, as in the bubble panel.

A test should call setChart two or three times on one panel. It should then check that each widget lists the panel exactly once in getActionListeners or getFocusListeners. Better still, it should fire a single action, for example on m_title, and check that the chart setter is called once.